Every worker test carries its own copy of the same @Before step that cancels the first WorkManager's work, with a 15-second wait. I want that step to live once in the shared worker test helpers, next to startWithTheTestDriver, so the copies cannot drift apart.

Robolectric starts the app before a test can install WorkManager's test driver. So each worker test, such as UpdateTest and WaitTimeNotificationTest, has a @Before method that calls WorkManager.getInstance(app).cancelAllWork() and blocks on the result for up to 15 seconds. Later, startWithTheTestDriver initializes the test WorkManager with a SynchronousExecutor and calls app.onCreate() again, which enqueues the works. The two halves belong together, but only the second half is in the shared file. The doc comment there already describes the cancel step. I am moving the cancel into a top-level function in that file, taking the CoasterQuestApplication, with the same call and the same timeout.

In each test I keep the @Before method under its existing name and make it delegate to the shared function. That way the annotation stays where JUnit expects it. Each test file then needs to import the shared function. Where TimeUnit was only used for this wait, its import goes. Other worker tests probably carry the same copy and still need a look. No new test is needed, but the existing worker tests must still pass.